When a remote track is typed as a live stream, the audio service never looks for a cached copy of it. It always goes to the network, even when the same address has already been saved to the cache. This wastes data and fails offline. Every remote item should use its cached file when one exists, and fall back to the network otherwise.

The code that starts a track from the beginning is also copied across skip, previous, completion and single-URL playback. This makes it easy for those paths to drift apart, so it should be tidied while this area is being changed.

When the player is being set up for an item that is neither a content URI nor a local file, it only calls findCachedFile for items where isRemoteFile() is true and the type is not a live stream. A live-stream item therefore gets a null cachedPath and never sets playingFromCache, even when a cached file for its URI exists. The type check is the whole cause, so I am dropping it and gating the lookup on isRemoteFile() alone. The null-path branch already handles "nothing cached" by using the network source, so items with no cache entry behave as before. I am not adding a new setting or a separate cache rule for streams. The cache is keyed by URI, and if a file is there it is what should play.

While reading the playback paths I noticed that skip(), previous(), onCompleted() and the single-URL playback method each repeat the same steps. Each sets startPosition to 0, sets playWhenPrepared to true and calls playTrack, and all but the single-URL method first check playlist.isValidIndex. I am moving those steps into one private helper, playFromStart(index, title), that does nothing for an invalid index. skip, previous and onCompleted keep their own null check on playlist and hand the result of next or previous to the helper. onCompleted used to compute -1 when the playlist was null, and now it simply does nothing, which has the same effect.

The single-URL path calls the helper with index 0 and the title right after setPlaylist(single). The helper reads the playlist field without a null check, so that call depends on setPlaylist probably storing the list in that field. I want to confirm this, because the old code passed 0 straight to playTrack without any validity check. With one item just added, index 0 should be valid, so the added check should never skip it.

The comment on the pause branch says the noisy-output pause is what sends IGNORE_PAUSE_IF_STOPPED. The condition itself does not depend on who sends the extra, so I am rewording the comment to describe the rule: a pause that names the extra leaves a stopped service alone, and any other pause reports the state again. The condition stays as it is.

For tests, the key case is a remote item typed as a live stream whose URI has a cached file. Preparing it should use the cached path and set playingFromCache. The same item with no cache entry should still go to the network. The refactor needs coverage showing that skip, previous and automatic advance on completion still start the next track at position 0 and play it once prepared. At the end of a playlist with repeat off, completion should not start anything, because the invalid index is ignored. The existing service completion test probably already covers the automatic advance, so I will check it still passes rather than duplicate it.